Confirming removal of a linked calendar integration still goes through an older view model type and its cryptic members. It should act on the account sign-in view model the calendars tab now uses: record the "integration-remove.confirm" event, then launch removal for that integration.

Case 3 of MultiCaseAction casts the target to h0_2, calls the static h0_2.e with "integration-remove.confirm", builds an f0_2 task from the model and the id argument, and launches it through A_2.z on model.j. The calendars tab is now backed by app.agenda.AccountSignInViewModel, and the add flow in CallbackRouter already calls its analytics helper and launches on its scope field. So this branch is left as the one place still tied to the old type and its j field. I am retargeting the cast, the event call and the scope to the view model rather than keeping an adapter around h0_2. That keeps all three integration events on the same path.

The order has to stay as it is: the event is recorded first, then the removal task is launched, and the branch still returns C_2.a. The f0_2 constructor probably needs to accept the new view model type, and that still needs a look. Any other callers of h0_2.e or of the j field also need checking. A test should pin down that confirming logs the event exactly once before launching, and that the launch happens on the view model's scope with the given integration id.